The Robolectric host that starts the app can only tap views by id name, and it always clicks them. Many buttons in the app have no useful id, text fields cannot be filled in, and a run cannot jump to another screen partway through the way am start would. A tap on a view that isn't there ends in a bare NullPointerException. Dialogs are also mixed up between screens: after the app moves on, a dialog from the earlier screen can still be searched or reported as showing. The -Dtap steps should be able to name a view by its text, type text into a field, and start a named screen. A step that matches no view should fail with a clear message. Only dialogs shown over the current screen should count.

Right now the host reads a screen name and launches it with Robolectric.buildActivity(...).setup(). It then goes through the comma-separated -Dtap list. For each id it looks up the resource id with getIdentifier. It searches the latest dialog's decor view first, then falls back to activity.findViewById, and calls performClick. After settle() it checks peekNextStartedActivity and builds the next activity if one was started. The dialog lookup is ShadowDialog.getLatestDialog() filtered by isShowing, and nothing ties it to the current activity.

That gives several gaps. If getIdentifier returns 0 or the view is missing, target is null and performClick throws an NPE with no hint about which step failed. A lot of the app's buttons are better named by the text they show than by an id. Typing into an EditText isn't possible at all. Starting a second screen in the same run, as am start would, isn't possible either. The dialog problem is subtler. getLatestDialog is global, so once the app has moved to a new activity, a dialog still showing from the previous one can win the search and be dumped in the final report as if it sat over the screen in the saved image.

My plan starts with pulling the launch sequence (Class.forName, buildActivity, setup, settle) into one helper. Three paths need it: the initial screen, a step that names a screen, and a follow-up after the app starts an activity. For the follow-up I can pass getShortClassName() minus its leading dot rather than the full class name. That assumes the component name is relative to the package, which the existing Class.forName on the package prefix already assumes. Probably worth a quick check that every activity lives directly in this package.

Step syntax stays inside the existing -Dtap property. A step that looks like a capitalised name ending in Activity launches that screen. A step with "=" sets text on the found view, which is cast to TextView. Anything else is a click. I'll look a view up by id when getIdentifier finds one, and otherwise walk the tree for a TextView whose text equals the step. Both the dialog root and the screen's decor root get searched, dialog first as before. If neither finds the view, I throw IllegalArgumentException naming the step.

One edge case: when the name resolves as an id but that view is absent, I don't fall back to a text search, which is acceptable. Another: splitting on the first "=" only keeps any "=" inside the typed text. For dialogs I'll iterate ShadowDialog.getShownDialogs() and unwrap each dialog's context through ContextWrapper.getBaseContext until it reaches the activity. Dialogs often wrap the activity in a ContextThemeWrapper, so comparing directly would miss them. I keep the last showing match as the newest. The final dump then takes the current activity too. That needs the Context and ContextWrapper imports. TextView and ViewGroup are probably imported already because the existing text dump uses them, but that still needs a look.

A check worth running covers a few things. Tapping a button by its visible text should click it. A step like text=abc should leave "abc" in the field. A step such as DengMiActivity should switch screens and get the new screen's texts printed. A misspelt step should fail with "no view" and its name. And after navigating away from a screen whose dialog is still open, that dialog should no longer appear in the report.